The exam screen has no way to show a question's passage as formatted rich text. Today this helper class can only render a plain String. A question's passage should render as styled, annotated text, with the font weight given either way the rest of the screen passes it.

Today f44.b hands a plain String to TextFunctionsKt.text. It accepts a font weight as an Object and converts a w21 into a FontWeight by its weight field, or else casts the value to FontWeight. The new question-content composable draws its passage through a lambda that turns the text into an AnnotatedString via rv1.x, probably parsed markdown. It then needs a Text entry point that takes that AnnotatedString. The passage lambda also passes inlineContent and onTextLayout slots, so those have to come through. I'll add a sibling, f44.c, that forwards to TextFunctionsKt.annotatedText and converts the weight the same way. I keep it beside b rather than overloading b, because callers already pass positional default masks and a second name keeps the two signatures apart.

The caller passes null for the weight. That falls through the instanceof check to a null FontWeight cast, which should be fine if annotatedText treats null as "use the style's weight". That still needs a look. The defaults int of 2 probably masks modifier to its default. A test should show that passage markdown renders styled in colors.q, and that a w21 weight reaches annotatedText as a FontWeight of its weight.